The threads and comments pages each work out, in their own `onMessageAction`, which message row a tap or reaction-label event refers to. Both do it by copying the same lookup from the event through the messenger and session to a row item. We want that resolution to live in one shared place, so both pages return the same row and can't drift apart.

Today `MMThreadsFragment` and `MMCommentsFragment` both do the same thing by hand. They pull the `ChatMessageData` out of a `MessageItemClickEvent` or `ReactionLabelEvent`, fetch the `ZoomMessenger`, and look up the session with `getSessionById`. They then get the message with `getMessageById` and pass it to `ListBizContext.messageItemOf`. Each failure point (no data, no messenger, no session, no message) is handled with its own null checks. I want an overload on the `ListBizContext` companion that takes the `MessageEvent3` and returns the `ChatMessageItem`, or null when any step fails. Putting it next to the existing builder keeps row construction in one spot.

The fragments keep their own `activity == null` check and still handle `ReactionReachReactionLimit` before the lookup. In the comments page, later branches used to repeat `item != null`. They can drop it once the fragment returns early on a null item. A test should cover these cases:
- an unrelated event type yields null;
- a missing session or message yields null;
- both event kinds resolve to the right row.